The background runnable that drives quick-list syncing and a few UI callbacks does not build against the public Firestore and Material libraries. It calls single-letter methods and reaches into private fields (BottomSheetBehavior's drag helper and state), and it gets the sync service through an unclear wrapper class. This blocks the build. It also hides what the code does: fetch or upload a user's quick-list categories, and settle a bottom sheet. I want this runnable to compile against the documented library APIs, with quick-list sync and bottom-sheet settling still behaving as they do now.

This runnable switches on an integer and treats `target` differently per case. In case 11 it unwraps `target` through `androidx.appcompat.widget.j_2` and that wrapper's `c` field to reach the `SyncQuickListWithFirebaseService` and its `nonSyncedCategories`. If nothing is pending, or `GlobalApplication.quickListSynced` is set, it fetches the user's `quick_list` collection. Otherwise it writes each category, lowercased with `Locale.ROOT`, as a document built from `EventParams(...).toMap()`. Both paths go through `FirestoreRefs.userDocument(...)` followed by calls named `a`, `d` and `e`. Case 21 reads `backgroundEvent.c` straight into an `ArrayStore`. Case 23 casts `stateSettler.e` to `BottomSheetBehavior`, checks a field `M` and its `g()`, reads `L`, and calls `F(...)`.

None of these calls line up with the public APIs. The Firestore chain maps onto `collection("quick_list")`, `get()`, `document(id)` and `set(map)`. I get the user document from `AccountDeleter.getUserDocument`, which probably builds the same reference; I still need to check that it resolves the same path as `FirestoreRefs.userDocument` did, or reads and writes land somewhere else. The listeners, `QuickListFetchListener` and `CategorySyncListener` with their indexes and writer, stay as they are. For case 11 I cast `target` directly to the service. Other callers already build `app.listeners.DelayedViewRunnable` instead of the `j_2` wrapper, so I have to find who posts case 11 and make sure it passes the service itself. Otherwise this cast throws at runtime. Case 21 needs an explicit `(ArrayStore)` cast, probably because `c` is typed more loosely now.

Case 23 is the hard one. The old condition asked whether the sheet's drag helper was absent or not settling, and in that case applied the state: if `L` equalled 2, call `F(stateSettler.b)`. Otherwise it fell to `stateSettler.b(stateSettler.b)`. The drag helper is not public, so I can't keep that check. Reflection into the library's private fields would be fragile across versions. The public `getState()` and `setState()` cover reading state 2 and applying the target state. I'll guard with `instanceof BottomSheetBehavior`, which also stops the cast from throwing when `e` holds something else. I'll send anything else to the existing else branch and leave a comment saying why the settling check is gone.

That guard is not equivalent, and I need to be honest about it. Before, a sheet whose drag helper was still settling took the else path. Now any `BottomSheetBehavior` takes the `getState() == 2` path, and the else path runs only for non-sheet targets. I should look at what the else-branch call does for a sheet that is mid-settle, and make sure an early `setState` from state 2 doesn't cut an animation short or re-post forever. If it does, I need a public way to detect settling. `stateSettler.c = false` still comes first in case 23, before either branch.

Tests should pin down these points. Case 11 with an empty or null list, or with `quickListSynced` true, reads `users/<email>/quick_list` and does no writes. A non-empty list writes one document per category, with lowercase ids, to the same collection. Case 23 calls `setState(b)` on a sheet in state 2 and leaves other states alone. Case 21 reads the store from the event without a cast failure.